The `Pair2` parameter of `parseResponse` in the pay and protocol request classes is named `outputAndThrowable`. That name is misleading. The pair's `first` slot holds an error description string, not a throwable, and its `second` slot holds the parsed result. Please give the parameter a name that says what it actually carries, and use that same name in every request class that overrides `parseResponse`.

In `AccountPayRequest.parseResponse` the `Pair2<String, CashOrderResult>` argument fills two roles. On failure its `first` gets the string from `getAbsentError` or `getFormatError`, for a missing `CashOrderSerial` or `AccountMoney` or an `AccountMoney` value that cannot be parsed. On success its `second` gets the built `CashOrderResult`. Nothing in it is a throwable, so `outputAndThrowable` misdescribes the contents. I'm choosing `respDes` because it reads as a response description: an error text or a parsed result. The same misleading name appears in `ConsumeOrderListRequest`, `PaymentChannelRequest`, `JumpUrlPayRequest` and `ConfigRequest`, and I'll rename it in all of them at once so the overrides stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so the override of the base `parseResponse` still matches and callers are unaffected. The logic stays exactly as it is. A nonzero `code` still returns true without parsing, the early `return false` paths still set `first`, and `second` is still set only on success. Every use inside each method body has to be renamed, or it won't compile. It's probably worth checking whether the base class or interface declares the parameter under the old name and updating its documentation too. No new test is needed; the existing parse tests should pass unchanged.